The pull-to-refresh header of the main feed needs clearer state feedback. While the user pulls down, the arrow should point down. Once pulling far enough that releasing will refresh, it should turn to point up. During the refresh the arrow should disappear and a spinner should show instead. When the refresh ends, the spinner should be hidden before whoever is waiting is told the reset is complete, so the header looks right when the next step starts.

The loading view already handles the pull-down label: it toggles its visibility and sets its text. The arrow and the progress spinner have no clear owner, though. I want two small nested helpers in MainFeedLoadingView. ProgressController wraps the ProgressBar. Its start makes the bar indeterminate and visible. Its stop hides the bar first and only then calls OnResetCompleteListener.onComplete, and it tolerates a null listener. That order matters because a caller that begins its next step inside onComplete must never see a spinner still on screen. PullArrowAnimator wraps the ImageView. onPull rotates it to 0°, onRelease rotates it to 180°, each over 150 ms with animate(), and both also make it visible.

The edge cases are overlapping animations. Going to refreshing mid-rotation must cancel the running animation before hiding the arrow, or it keeps animating after it is hidden. Reset cancels the animation, snaps the rotation to 0 directly without animating, and shows the arrow again, so the next pull starts clean. I keep these as static nested classes, not inline code in the view. That keeps the state changes in one place and lets them be tested on plain views. The view's state-change paths still need checking so they call these helpers at the right moments. A test should pin down the arrow rotation after onPull and onRelease, that the arrow is gone after onRefreshing, that reset gives rotation 0 and visible, and that stop leaves the bar GONE when the listener fires.